When copying bundled config or BIOS files out of the app's assets fails partway, for example because the storage fills up or a read error occurs, the input and output streams are never closed. The same happens when copying key files and reading or writing the serialized and XML ROM lists. Repeated failures can leak file handles and leave output files held open. Every one of these copy, read and write paths should release its streams however it ends. A failed close should not replace the original error or interrupt the rest of the loop.

In both asset-copy loops, `is` and `os` are declared inside the try. The catch only logs, either with a stack trace or with "cant install bios file". The closes probably sit at the end of the normal path, so any IOException from `assets.open`, the `FileOutputStream` constructor, or the read/write loop skips them. The streams then stay open until the garbage collector gets to them. The loop goes on to the next file, so one failing copy can leave several handles open.

I'll hoist both variables above the try, initialize them to null, and close them in a finally. The null checks and the swallowed IOException are repeated for every stream, so I'll put them in a small static helper, `closeQuietly(Closeable)`. I'm making it package-visible rather than private because `GameConfig`, `RomInfoSeria` and `RomInfoXml` have the same shape and should call `AppConfig.closeQuietly` too. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so I'll stay with the explicit pattern the code already uses. `RomInfoSeria.serialize` also starts returning whether the write succeeded, and its callers still need a look.

On edge cases: when `bForce` is false and the target already exists, `continue` skips the copy, and the finally runs with both streams still null. The helper must therefore accept null. After a successful copy, the streams have probably been closed once already. A second close on `FileOutputStream` and on asset streams is probably a no-op, but it is worth confirming. I close the input before the output, each in its own guarded call, so a failed input close cannot stop the output from being closed. A test should force a write failure partway through and check that both streams end up closed. It should also check that the skip path does not throw, that an exception from `close` is swallowed, and that the remaining files in the loop are still processed.